The collected-wallpapers detail screen is hard to read and easy to misread. The view holder calls its two tappable labels titleText and descText, yet one sets the home wallpaper and the other the lock screen. A comment has to explain which is which. Short names like fn and a request callback parameter called msg add to the confusion, as do bare API level numbers and a DetailsBean that is created only to be thrown away. I want this code to say what it does through its names alone, with no change in behaviour. The same cleanup is going through the other detail activities.

In the adapter's onBindViewHolder, the WallpaperViewHolder exposes titleText and descText. A comment explains that descText starts the lock-screen flow through startSetLockScreen and that titleText sets the home wallpaper. So the fields are named after how the layout looks, while the code cares about what they do. Anyone reading the click handlers has to trust the comment or go and check the layout. I want to rename the fields to wallpaperButton and lockButton. The comment can then shrink to a plain statement of the mapping, which the names themselves also carry.

The layout ids stay as they are. wallpaperButton still binds to R.id.title_text and lockButton to R.id.desc_text. Renaming the ids would reach into the XML and possibly other screens that share the item layout, and that needs a separate look. Here I only rename the Java fields, so the view each handler attaches to is the same as before. While I am in the constructor, I want to drop the explicit (ImageView) and (TextView) casts on findViewById and rely on its generic return type. DetailsActivity is getting the same treatment. It still needs a check that the project's compile SDK supports the generic signature, but since the sibling activities are being changed the same way, it probably does.

There are several smaller readability fixes. In both the lock-screen path and the home-wallpaper runnable, the local fn becomes fileName. The two version checks compare SDK_INT against the bare numbers 24 and 23. I replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are exactly those levels, so the conditions do not change. The nearby comments that mention API 24 and 23 stay correct. In the intent handling, a new DetailsBean is built and then immediately overwritten by the cast from bundle.getSerializable("data"), and a comment even points this out. I declare the variable with the cast value directly and trim the comment. The null-pointer risk if "data" is missing is neither added nor removed, and the comment still states that "data" must hold a DetailsBean.

The presenter callbacks onRequestSuccess and onRequestError take a parameter named msg, even though it is the response object. That is easy to confuse with the handler's messages, which the same class sends with sendEmptyMessage. I rename it to result in both methods. Parameter names do not need to match the interface declaration, so the overrides still compile against it. The other activities are moving to result for their callbacks too, which keeps things consistent. The exact-class dispatch through getClass().equals stays untouched, along with its comment noting that subclasses match neither branch. The page rollback on error also stays as it is.

I considered going further, for example renaming layout ids, reworking the selectedIndex capture, or tightening the exists and .mp4 checks. Each of those would change behaviour or touch shared resources, and this pass is meant to be purely mechanical. The companion changes in DetailsHostPicVideoActivity, DetailsActivity and DetailsDownloadActivity follow the same pattern of descriptive names and no redundant allocations. I keep to that scope here.

Since nothing observable should change, a test should pin down the wiring. Tapping the view with id desc_text in an item should start the lock-screen flow, and tapping title_text should set the home wallpaper. Both should record the bound position as selectedIndex. The version-gated setStream call and the status-bar margin should still trigger at API 24 and 23 respectively. A build with the casts removed confirms the generic findViewById is available.